The playlist manager service behind the Audio542326 audio screen is out of step with the playlist loader, the playlist expander and the local broadcast manager. It calls methods and fields under names that do not match the rest of the project, including a broadcast call named only `a`. As a result this screen cannot take part in the screen job tests that its sibling audio screens already run. I want it brought in line so it loads, expands and saves playlists and sends its status broadcasts like the other screens, and then covered by those tests.

Today `Audio542326_PlaylistManager` is an `IntentService` that loads a playlist through a loader, checks its age and expands it from string-array resources. It can also save the playlist, and it announces each step with an `Intent` on `broadcastManager`. Every broadcast goes through `broadcastManager.a(broadcast)`. What `a` means is unclear, and it does not read like the broadcast manager's usual API. The other calls are out of step too. The loader is driven by `read`, `write`, `hasQuit` and `getPlaylist`. The expander is built with `current.ref`. The sibling screen code and its callbacks are being renamed around it, for example `TrackMetadata.empty()`, `getSongTitle()` and `onTrackInfo`, so this class needs to follow suit before it can join the parameterized list in `ScreenJobsTest`.

The fix is to call the existing methods by their proper names. I am not adding adapters or wrappers. Every broadcast becomes `sendBroadcast`. That covers the status broadcast with `PARAM_STATUS` and `PARAM_FILENAME`, the loaded-playlist broadcast with `PARAM_PLAYLIST_ID`, the expanded-playlist broadcast, the `BROADCAST_PLAYLIST_SAVED` broadcast and the one in the shared status helper. The loader becomes `load`, `save` and `toPlaylist`, and the expander takes `current.id` and `current.name`. I could keep a local shim named `read` or `a` that forwards to the real calls. That would leave two names for one operation and hide the mismatch rather than remove it.

The one change that is more than a rename is the guard after loading. It moves from `!loader.isCancelled() && !loader.hasQuit()` to `!loader.isCancelled() && !loader.hasFailed()`. The comment above it still speaks of a "cancelled or quit" loader yielding null and setting no new status. I read `hasFailed` as the loader's current name for that same condition, but I still need to check the loader to confirm the two mean the same thing. If they differ, a failed read could slip through to the age check.

The age check itself stays as it is. `now` is taken before `load`, so the age counts up to the start of the read. The playlist is kept when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`. A negative age counts as stale unless the limit is disabled. Only a fresh playlist goes through `toPlaylist`, sets `FRESH` and reaches `AudioService.onPlaylistLoaded`. A stale one is read and then dropped. On save, `saved` and `SAVED` are set only after `save` returns. An `IOException` is still only printed. Resources are still null-checked before building the expander.

For tests, adding `Audio542326.class` to `ScreenJobsTest` is the main step, because it brings this screen under the same jobs as `Audio542322`, `Audio542324` and `Audio542325`. Beyond that, a test should pin down four things. A fresh load sends a broadcast carrying the filename and the playlist id. A stale load returns no playlist. A cancelled or failed load sets no new status. A successful save sends `BROADCAST_PLAYLIST_SAVED` with the filename, and it comes after `currentPlaylist` has been replaced.